The hand-maintained Dagger component for the RalroLor activity, like the other activity components, types every provider field and nested provider against an interface in a package called `gg0`. Its builder checks and `get()` checks also route through that package. The name says nothing, and it keeps these components apart from the standard Dagger provider type that the rest of the wiring should share. I want this component, and its siblings, to use the standard Dagger provider type and a clearly named helper package. The null-check behaviour and the object graph must stay exactly as they are.

Right now `DaggerRalroLorActivityComponent` leans on `gg0` for two separate things. First, `gg0.f<T>` is the provider interface. Every provider field in `RalroLorActivityComponentImpl` is declared with it, from `activityProvider` through `analyticsProvider2`, and so are the locals in `initialize`, such as `apiFactory`, `serviceFactory` and `routerFactory`. The nested classes `PresenterProvider`, `RepositoryProvider`, `ServiceProvider`, `ProfileProvider`, `ConfigProvider`, `SessionProvider`, `NavigatorProvider` and `AnalyticsProvider` all implement it as well. Second, `gg0.e_2` carries the checks. `b` wraps each builder setter argument. `a(value, Class)` is called for both inputs in `build()` before the module is created. `d` wraps each getter result in the nested providers' `get()`. Separately, `gg0.d_2.a` wraps the activity into a `gg0.c_2`.

I don't want these components to define their own provider abstraction. The need is simply for them to speak `dagger.internal.Provider` like everything else, and to have the helper classes live under a name that reads as dependency-injection plumbing. So I'm doing a straight re-point and not adding an adapter layer. An adapter that wraps `gg0.f` into a Dagger provider would leave two provider types side by side, and every `create` call would need conversion. Replacing the type at the declaration sites keeps the graph identical.

The helpers `e_2`, `c_2` and `d_2` keep their class names and method names and just move to the `di` package. Their semantics must not shift. A skipped setter still has to reach `e_2.a` as null in `build()`, and I update the Javadoc on `Builder` to name the new location. Each nested provider still reads its `userComponent` getter fresh on every `get()` and keeps no copy. The module is still created new per `build()`.

There are a few assignability points to watch. `activityFactory` stays typed as the helper's `c_2<RalroLorActivity>` but is stored in `activityProvider`, which becomes a `dagger.internal.Provider`. So `c_2` has to implement that type, and I need to check its declaration. `CoordinatorFactory`, stored in `coordinatorFactory`, has the same requirement. The results of `ApiFactory.create`, `ServiceFactory.create`, `RouterFactory.create` and the other factory `create` methods are now assigned to `dagger.internal.Provider` locals and fields. Those factories probably need their return types and implemented interfaces moved too, otherwise this file won't compile.

This can't be done for one component alone. The loyalty current-level, profile and loyalty-partners components get the same treatment: the same `di.e_2.a`/`b` calls in their builders and the same provider field types. The remaining components and the shared factory classes also need a look, and `gg0` should end up unreferenced before it goes away. The existing comments about field names versus declared types stay valid, because only the wrapper type changes, never the generic argument.

Mostly the compiler verifies this. Beyond that, a test should pin down three things. Calling `build()` with either setter skipped still fails through `e_2.a` the same way as before. Each nested provider's `get()` returns whatever the corresponding `UserComponent` getter returns at that moment, so changing the getter's result between calls shows through. Two separately built components do not share a `RalroLorModule` instance. A smoke test that injects a `RalroLorActivity` and checks that the router receives that activity would also cover the `c_2` path.